The TeamView factory in the DI module asks for a job-library type named h_2. Its meaning is unclear, and it does not match the JobManager that the job module provides as a singleton. Because of this, TeamView creation cannot be satisfied from the same graph that builds the job manager, and the code is hard to read. TeamView, and the other injection points that take the job manager, should depend on the library's JobManager type, so that everything resolves to the one configured instance.

Today ProvideJobFactory stores a Provider<h_2> and passes that provider's value to AppProvidesModule.provideTeamView through the static provideTeamView helper. Meanwhile, the job module's provideJobManager returns JobManager. It registers our JobCreator with addJobCreator, removes the previous creator with removeJobCreator, and is marked @Singleton. Dagger binds by exact type. A factory asking for h_2 therefore does not line up with that binding, unless some other binding for h_2 exists, and that still needs a look. Either way, the name tells a reader nothing. I want every consumer to request JobManager so they all get the one instance that has our creator attached.

Inside this factory the fix is a type change. It covers the import, the jobProvider field, both the constructor and the static create signatures, and the job parameter of provideTeamView. The Javadoc that mentions "an h_2 instance" needs rewording too. The null check through Preconditions.checkNotNull and its message stay exactly as they are. I would rather not wrap or alias h_2, because that keeps two names for one thing. The same rename has to reach SendToChatActivityMembersInjector, JobInjectTarget and its members injector, and JobBinder. JobInjectTarget's members injector and JobBinder also implement d.b_2, which should become dagger.MembersInjector. AppProvidesModule.provideTeamView itself probably takes h_2 as well and needs the matching change, so I still need to check it.

For a test, I want to build the component and check that the JobManager reaching TeamView is the same object that provideJobManager returned. That object should have only the latest creator registered.